When the place-details lookup returns a status other than the listed ones, such as "NOT_FOUND" or "UNKNOWN_ERROR", the listener is never told, so the screen waiting for coordinates stalls silently. An error status without an error_message also goes unreported. Every failed lookup should reach the listener's onError, with a general error text when the response gives no message.

In checkRequestStatusAndHandleResults, the status string is mapped to an integer that starts at -1, and the second switch only handles the known codes. An unlisted status stays -1, matches no case, and no listener method runs. For cases 2 through 4, onError is fed object.getString("error_message"). When that key is absent, getString throws a JSONException, which the catch only prints. Either way the caller waits forever.

I'll add a default label to the same branch as cases 2–4, so any unrecognised status falls into the error path. I'm not adding a case for each status name, because that list would always trail Google's. I'll also switch to optString with mContext.getString(R.string.general_Error) as the fallback, the same string the base activity now uses for empty error messages. The null check on the listener stays. The header comment needs updating to match. A test should cover a "NOT_FOUND" response with no error_message and assert that onError receives the general error text. It should also check that a REQUEST_DENIED response still passes its own message through.